Our string-checking helper in the tweetui package is called `l_2.z`. Nothing in that name says what it checks. It gates a lot of UI and sharing logic: speaker photos, mobile and email lines, VIP notes, biographies, presenter menus, and the contact lines in the app-user share email and booth speaker display. Anyone reading these conditions, especially negated ones like `!l_2.z(...)`, has to look up the helper to know when a field shows or hides. I'd like the helper and every caller, in both Java and Kotlin, to use a name that says plainly it checks for a non-empty value, with no change in behaviour.

The speaker bios screen decides most of its visibility with `l_2.z`. It shows the photo only when the config allows it and `l_2.z` accepts the photo file name. It hides the mobile and email lines when the config hides them or when `l_2.z` rejects the value. VIP notes need a speaker role plus an accepted value. The bio is hidden when bios are off or the biography is rejected. The secondary and tertiary menus are built only when their JSON passes. The same helper runs through the presenter details screen, the app-user share email body and the booth speaker display. The comments there even describe behaviour as "when l_2.z accepts its value".

The logic works; the trouble is that it can't be read. A condition like `hideSpeakerMobile() || !l_2.z(getCellPhone())` only makes sense once you know that `z` means "has content". Every reviewer has to rediscover that. The comments lean on the opaque name instead of explaining anything.

I'll rename the helper to `StringUtils.isNotEmpty` and keep every call site exactly equivalent, negations included. `!StringUtils.isNotEmpty(x)` is a double negative, and an `isEmpty` counterpart would read better. But flipping conditions in many places risks a precedence or logic slip in code that decides what personal contact details are shown. A pure rename is easy to check mechanically.

I'm also not switching to Android's `TextUtils.isEmpty` or Kotlin's `isNullOrEmpty`. Their handling of null or whitespace may not match what `z` does today, and any mismatch would quietly change which fields appear. Before settling on "isNotEmpty" I need to confirm what `z` actually does. If it trims whitespace or rejects something beyond null and zero length, the name would mislead, and I'd pick a different one rather than change the behaviour.

The rename has to reach every reference. That means the Java imports, the fully qualified `com.twitter.sdk.android.tweetui.l_2.z` calls in the presenter details screen, and the Kotlin import and calls in the booth speaker display, including its `appendLine` companion helper. The comments that mention `l_2.z` should be reworded too, in the share email builder and the booth display KDoc, so they don't refer to a name that no longer exists. More files use the helper, so a project-wide search for `l_2` is needed to be sure nothing still refers to the old class. Kotlin callers will also need the new name wherever the method is declared.

For tests, the most valuable one pins down the helper itself with null, an empty string, a whitespace-only string and an ordinary value. That way the name and the behaviour can't drift apart unnoticed. Beyond that, a few behaviour checks would catch an accidental inversion:
- the mobile and email lines are hidden when their value is empty and shown when present with the config allowing it;
- VIP notes collapse to zero height without a value;
- the share email leaves out the city/state comma unless both are present.